Working with the DOM node API means casting all the time. getChildren() and getChildren(Class) on documents and elements return List<? extends INode>, so a caller who asks for, say, entity children cannot assign the result to a List<Entity> without an unchecked cast. The internal disown helpers accept only List<INode>, so a list of a concrete element type cannot be passed to them. Code that gets a bound named query from stored query data should also honour the single-result flag. Typed child lookups should work without casts, and queries rebuilt from query data should behave the same as a direct named or single named query.

Right now INode declares getChildren() and getChildren(Class<? extends INode>) as returning List<? extends INode>. DocumentImpl and ElementImpl follow that signature, and ElementImpl.getDescendants(Class) does the same with IElement. The wildcard can't be narrowed at the call site, so anyone who wants a List<Entity> has to write an unchecked cast. I'll make these generic methods instead: <T extends INode> List<T> getChildren() and <T extends INode> List<T> getChildren(Class<? extends T>). That way the type is inferred from the assignment target or from the class argument. The unchecked cast then happens once, inside the implementation, where nothing checks the element type: DocumentImpl ignores the class argument and the no-argument getChildren applies no filter. In DocumentImpl that means building a List<T> and adding the document element as T. A plain List<INode> return would also compile, but it still forces callers to cast, so the generic method is the better fit.

disown(List<INode>) has the same invariance problem. A List<Entity> is not a List<INode>, so I'll widen it to List<?> in DocumentImpl and ElementImpl. Each item is only passed to removeChild as a Node anyway, and iterating as Object costs nothing.

For namedQuery I'm switching the return type from List<?> to a raw List in IQueryableNode, DocumentImpl and ElementImpl. The point is that callers can assign the result to a typed list without a cast. The body in DocumentImpl still casts the query result to List<?> before returning it. The method in DocumentImpl that rebuilds a query from a map currently passes query_data_name, query_data_params and query_data_single straight into a three-argument query call. I'll change it to branch on query_data_single: call namedQuerySingle when it is set, and namedQuery with the name and params otherwise. That sends stored query data through the same named-query entry points a direct caller uses.

Since INode's signatures change, every other implementor and override probably needs the same generic form, and I still need to check the other modules for that. Tests should pin down several things. A typed getChildren(Entity.class) result should be assignable and iterable as entities. getChildren() on the document should yield just the root element. disown should accept a concrete element list. Parsed documents should expose typed elements and survive serialize and parse round trips. A query rebuilt from query data should return a single object when the flag is true and a list when it is false.